Screens that have no contract of their own, such as the cloud-disk host, the web page, video preview, chat and the empty workbench tiles, each repeat the same long BaseActivity generic signature. Each also carries the same three null-returning factory methods. Writing such a screen should mean giving only its layout and view setup, without copying that boilerplate every time.

CloudDiskActivity extends BaseActivity parameterised with IBaseModel, Object and IBasePresenter<IBaseModel, Object>. It overrides createModel, createPresenter and createView, and each of them returns null. Its only real work is getLayoutId and placing a LocalFragment in cloud_container. WebActivity, VideoPreviewActivity, ChatActivity, CameraActivity and the Daily, TrailRecord and Subpackage tiles repeat exactly the same signature and the same three nulls. I want one abstract base in the mvp.base package that fixes those type arguments and supplies the null factories. Each screen then extends it and keeps only its layout, initView and lifecycle code.

I am choosing a subclass over default implementations in BaseActivity. Defaults would let real MVP screens forget their presenter without any compile error, while a separate base keeps contract-free screens explicit. Behaviour should not change, because BaseActivity still gets nulls exactly as before. Every contract-free screen has to move over, including the ones I haven't listed here. A build, plus a check that each screen still opens, is the test.